When the user agrees to the privacy guide from the desktop shortcut, the activity finishes immediately. The flag write and the locker page call are still running on IO at that point. The activity should stay alive until both complete, so the locker page opens reliably from a live activity.

Today `onPrivacyAgreed` launches a coroutine on `lifecycleScope` with `Dispatchers.IO`. It then calls `setResult(RESULT_OK)` and `finish()` right away without awaiting that coroutine. Finishing destroys the activity, which probably cancels `lifecycleScope`. That can happen before `PrivacyDialogUtils.setPrivacyDialogValue(false)` or `settingService.showLockerPage(this, true)` has run. Also, `showLockerPage` receives an activity that is already finishing as its context. So the locker page can fail to open, or can still show the privacy prompt.

I want to keep `setResult` where it is and move `finish()` inside the coroutine. It runs after the two IO calls, switched back with `withContext(Dispatchers.Main)`, which needs the `withContext` import. Blocking the main thread on the IO work would be worse. Launching on another scope would let the page outlive the activity. One edge case: if the activity is destroyed early, the scope cancels and `finish` never runs, which is harmless. A test should check that `finish` happens only after the flag is cleared and `showLockerPage` is called.